The sign-in field click listener depends on an activity base class named `b_2`, which says nothing about what it is. That base class is being renamed to a descriptive name across the project. This listener must refer to the renamed class so it still compiles and readers can tell what kind of activity it takes.

Today `EditClickListener` imports `androidx.nemosofts.b_2` and uses it twice: as the type of its `activity` field and as the first constructor parameter. It keeps that activity, the target `EditText`, a label, a value, a max length and a secure flag. The listener is probably handed to `InputDialogHelper`'s dialog on click. The base class is becoming `androidx.nemosofts.BaseActivity`. The new `InputDialogHelper.setupEditText` already casts the activity to `BaseActivity` and passes it to this constructor, and `showInputDialog` takes a `BaseActivity`. That means this class has to accept that type, or the call will not compile.

The fix is just the type swap in the import, the field and the constructor. I'd rather do that than keep an alias or widen the parameter to `Activity`, because widening would break the typed call into `showInputDialog`. `EditFocusListener` needs the identical edit, and so do `AppUtils.getGreeting` and `CategoryListLoader`. Every other reference to `b_2` still needs a check. Behaviour stays the same, so a test only needs to show that clicking the field on a TV box opens the dialog as it did before.